The logout confirmation prompt on the account screen seems to size itself to its content, not to the screen. On wide screens it looks cramped and does not match the other dialogs. It should span the screen's width, and a test should keep it that way.

Today the logout test in AccountScreensTest opens the account screen, taps "Log out", and waits for logoutPromptDialogFragment. It confirms and checks that the session's user is cleared. It never checks how the prompt is laid out. The likely cause is that the dialog's window keeps the default wrap-content sizing. The same problem seems to affect the promotions dialog and the download-app dialog, and their tests are gaining the same width check. The fix itself belongs in the dialog setup, and that code still needs a look.

To pin this down in the test, I need the DialogFragment. I'll take the activity's supportFragmentManager, flatten each fragment's childFragmentManager fragments (the nav host's children), and require exactly one DialogFragment. Then I assert that its dialog window's decorView width equals the activity window's decorView width. The check goes right after the prompt appears and before the confirm tap, so the logout flow itself is unchanged. Using single() also fails loudly if a second dialog is ever stacked.